Several test classes reset static state by hand with the same three lines of reflection: look up the field, make it accessible, set it. The copies drift apart: one test repeats the whole body of a recording helper beside it. The tests should state which static they reset and nothing else.

In WalletTest, the @Before method uses reflection to get the lastClickTime field of XianXiaPayActivity, makes it accessible and sets it to 0L. GroupTest does the same for FaBuChouJiangActivity. CardEditorTest clears RecordManager's instance the same way, and it does so twice. One copy sits inside allowRecording. The other sits inline in aVoiceClipRecordedInTheCompanyIntroPlaysBack, which also repeats the media-player and permission setup that allowRecording already does.

All of these classes extend AppTest, so I'll use a single static setter there, setStatic(Class, String name, Object value), that throws Exception. Each call site then becomes one line. The voice-clip test can simply call allowRecording. The java.lang.reflect.Field imports become unused and can go. GroupTest's method switches from throwing ReflectiveOperationException to throwing Exception so it matches. The setter has to accept null, because RecordManager.instance is reset to null. It also has to accept a boxed long for lastClickTime, which Field.set unboxes into a primitive field. A wrong field name should still fail loudly. The existing wallet, draw and recording tests are the check: if they still pass, the guards and the recorder are still being reset.